The Settings tab has no way to reach the VPN. There is no row for it, so users cannot sign in to a provider, pick a location or switch the tunnel on or off from Settings. Add a "VPN" row that opens the VPN controls in place.

SettingsHomeModel currently holds the page's state as MutableStateFlows: the updater, devices, premium, the paywall's plans and the partner code. Nothing in it covers the VPN. The page needs two things from the model: a flag saying whether the VPN rows are open, which the "VPN" row toggles, and the model that drives those rows. I'm adding vpnOpen as a MutableStateFlow(false), plus a lazily built VpnPageModel over the same graph.

I'm making it lazy rather than building it eagerly with the rest of the fields because VpnPageModel starts work in its init on the graph's scope. It loads the account service, observes the store, and opens setup when no account is stored. Most visits to Settings never touch the VPN, so that work should wait until the row is first opened. After that, the same instance is reused for as long as this SettingsHomeModel lives. Closing and reopening the rows should therefore keep the open sub-page and the chosen location, which is worth pinning in a test. The test should also check that nothing is built before the first open. The header comment needs a line for the VPN.